The dynasty screen's scroll handling splits list positions into three bands: the first three, the middle, and the last two. The helper for the first band is named after its comparison ("at most 2") instead of after the band it stands for. Next to the other band checks, such as the middle-range one, this makes the scroll listener hard to read and easy to misread as an off-by-one. The start band's predicate should be renamed so its name describes the band. Its behaviour, and the background and margin handling on the dynasty screen, must stay exactly as they are.

In DynastyScrollListener, every decision about the start of the list goes through AppUtils.isAtMost2, which returns true when position <= 2. That covers positions 0, 1 and 2, the "first three" of the first/middle/last-two scheme described in the comment above it in AppUtils. Its callers sit right beside AppUtils.isInMiddleRange, which is named after what it means, not how it is computed. The listener uses it to reset the background, to pick decorInset as the left inset, to wrap decorLeft and decorRight around different multiples of decorateWidth, and to choose the list margin. In each of these places a reader has to translate "at most 2" back into "first three". The comparison itself is correct. Only the name is the problem.

My plan is to rename the method to isInFirstThree and leave the body as position <= 2. The other option the code suggests is to inline position <= 2 at each call site. That would scatter a magic number across five places and break the symmetry with isInMiddleRange, so I prefer one clearly named predicate. Because the semantics stay the same, negative positions still count as "first three", just as they did before. I won't change that quietly here. Whether a negative index can ever reach these calls, for example through listPosition after the dx < 0 adjustment to j - 3 on short lists, is worth checking separately.

Each call site in the listener needs updating: the background reset, the margin choice, the two decoration-wrap checks on firstPosition, and the listPosition margin check. I also need to search the rest of the project for any other callers of isAtMost2, since the old name goes away. A small unit test on AppUtils should fix the boundaries: true for 0, 1 and 2, false for 3. That way the rename is proven not to have shifted the band.